On the Manage Subscription screen, each child's card shows its meal plan row only if that child's subscription includes lunch. A child subscribed to snack or breakfast alone gets no meal plan row, even though the snack or breakfast label is set. The card should show the meal plan row whenever any meal is included, and hide it only when none is. Separately, touching the auto-renew switch on a card can bring up its confirm dialog more than once for a single tap. It should come up exactly once per tap.

In the card-building code, after the start date is set, three blocks handle snack, breakfast and lunch. Each block shows or hides its own label, and each block also sets the visibility of mealPlan, the shared container. The else branches set mealPlan to GONE, so whatever the lunch block does wins. The comment above the blocks admits this: snack = 1 with lunch = 0 leaves mealPlan GONE. That is the bug. The container's visibility should depend on whether any meal is present.

The fix is to set mealPlan to GONE once before the three blocks and drop the GONE from each else branch. Each meal block then only ever raises the container to VISIBLE, which turns the three checks into an "any of" without a separate combined condition. The GONE reset up front matters for another reason too. These cards come from a BaseAdapter, so a recycled row may still have mealPlan visible from an earlier child with meals. Resetting it every time handles that. The individual labels already reset themselves in their else branches, so they need no change. The outdated comment goes away along with the behaviour it described.

The auto-renew switch has a similar problem. Its OnTouchListener calls showmessdialog on every MotionEvent it receives, and a single tap sends at least a down and an up. The listener returns false, so touch handling continues and the same tap can open the dialog more than once. I will guard both listeners, the disable one (mess1/mess2, false) and the enable one (mess3/mess4, true), so they react only to ACTION_UP. The return value stays false, so the switch's normal handling is unaffected. I could have used a click listener instead, but the code is built around touch listeners and this keeps the change small.

Tests should build a card for a child with snack only, then breakfast only, and check that mealPlan is VISIBLE. A child with no meals should have it GONE. A test should also send a down, move and up sequence to the switch and check that exactly one dialog opens. Separately from this adapter, ChildProfileEdit's error path leaves its progress bar VISIBLE and should set it to GONE.